The Discover Assets screen shows search results but gives users no way to take them away. Users who review or share what a search found have to copy rows by hand. They want to download the results of the current search text as an Excel workbook. When the search box is empty, the download should cover all assets. If the export cannot be produced, the screen should get a clear failure message instead of a broken download.

Today ModulesController renders the Discover Assets page. It places the Base64-encoded data in a request attribute and returns the "/DiscoverAssets/DiscoverAssets" view, and nothing in it serves the results as a file. AssetSearchService already performs the search, and its exportToExcel(searchString, userDetails) builds a POI Workbook with a "Search Results" sheet. So the controller does not need to build the workbook itself. It only needs an endpoint that calls that service with the user from the session and streams the result.

I'm adding a POST handler, /exportDiscoverAssets.erwin, marked @ResponseBody. It takes searchString with a default of "", so an empty or missing value exports everything. When the workbook comes back null, I return a "failure`…" string the way other screens report errors, probably using the backtick convention the front end already parses. On success I set the content type and a Content-Disposition attachment filename, write the workbook to response.getOutputStream(), and return null so Spring writes nothing more. IOException propagates. Keeping the search logic in the service means the screen and the export return the same results. The JavaScript on the page still needs a look so that it posts to this URL and handles the failure string.

The test should cover the service rather than the servlet layer. It runs exportToExcel("zephyr") as Administrator and checks that the "Search Results" sheet has one row per asset found, ZEPHYR_JOURNAL and ZEPHYR_LEDGER, each with SM_TABLE as the type in the second column. The rows are sorted before comparing so the check does not depend on result order.